When mirroring to several devices at once, audio misbehaves. In direct-send mode the first device gets every audio chunk once per connected device and the others get none. Audio-only sessions don't get their frames individually. Stale audio endpoints are never pruned from the raw UDP target list. Each device should receive its own audio exactly once, and dropped devices should stop receiving packets.

There are three separate mistakes, all in the fan-out paths. In the direct-send branch of the audio path, the loop runs over `devices.size()` but always calls `devices.get(0).sendAudioData`. The result is that the first session gets the same buffer N times and every other session gets nothing. The index should be `i`, which also matches the class comment I'm updating: audio goes through each session, not the first. In the loop that checks for `AudioMirrorSession`, the code calls `sendVideoData(bb)`, which broadcasts to everyone and repeats that broadcast once per audio session. The intent is to feed only that device, so it should call `sendToDevice(devices.get(i), bb)`. The offset reset after each iteration stays as it is, so each device still reads the buffers from the same positions.

For the stale-target cleanup, `audioTargets.get(i).ip` looks like an `InetAddress`, while `staleAudioIps` holds strings. `equals` between those types is always false, so nothing ever gets removed. Comparing `getHostAddress()` against the string is the smallest fix. The restart-from-head `i = -1` handling stays unchanged. I should check that the stale list stores plain host addresses in that same textual form (IPv6 forms could differ). Tests should cover these cases: with two or more sessions in direct mode, each session receives exactly one audio call per chunk; an audio session receives its own frame once; a target whose host address is marked stale is dropped.